The timed-task list item model does not build. It takes its view holder type from the adapter library under the unclear name b_2, and it takes StringUtils and TimeUtils from a utils package that the rest of the widget code does not use. The item should compile against the same holder type and utility package as the other list item models, so the timed-task list can be shown again.

TimeTaskViewModel implements AdapterItem<TimeTaskBinding>. Its convert method takes a holder typed as com.chad.library.adapter.base.b_2. It recomputes the repeat-day text through TimeUtils.getRepeatDay(getDays()) and stores it on the model before showing it. The sibling models PluginPickModel, TaskPickModel and ToolsModel have the same b_2 signature, and other item classes already take BaseViewHolder. So the AdapterItem contract probably expects BaseViewHolder, and b_2 is a type that should not be used. I'm switching the holder type to BaseViewHolder in this file and in those siblings.

The imports com.syvazo.plugin.widget.utils.StringUtils and TimeUtils point at a package the others don't use. The helpers now live in com.syvazo.plugin.widget.util, and TimeUtils there provides getRepeatDay. I'm pointing the imports there rather than adding another copy under utils. Whether anything else still imports from utils or config needs a look. A test should pin getRepeatDay's output for no days chosen ("Never"), all seven chosen ("Every day"), and a partial list.